On the tea article screens, body paragraphs come out bold even though only the headings and intro are meant to be bold. The underlined page heading also loses the view's other paint settings, such as smoothing, so it can look rougher than the rest of the text. And when a screen is closed, its banner ad is left running instead of being torn down with it. Headings and intro should stay bold with plain body text after them, and the heading should keep its normal rendering apart from the added underline. Each banner should be cleaned up when its screen goes away.

The article text in Milk is built in one SpannableStringBuilder, SpanStr1. Each time a heading is appended, the code sets a ForegroundColorSpan and a bold StyleSpan over the range from start to the new length. It does the same for the intro over 0..length1. All of these use SPAN_EXCLUSIVE_INCLUSIVE. With that flag a span's end moves forward when text is inserted exactly at its end, and every later append lands at that end. So each bold span keeps growing with whatever is appended after it, and the body paragraphs after the intro and after each heading end up bold. That is the bug.

The colour spans stretch the same way, but there the stretching does no harm. The existing comment says each section shows its own colour only because its span is set after the earlier, wider ones, and a later colour span simply wins. Bold cannot be undone by a later span in that way, because no later span says "not bold". That is why I change only the bold spans to SPAN_EXCLUSIVE_EXCLUSIVE and leave the colour spans alone. Rewriting the colour handling might be cleaner, but it is a larger change to working behaviour and not what is broken. The comment above the builder needs updating to say that only the colour spans stretch and that the bold spans stay on the text they were set on. Medical has the same pattern, and some of the other screens already use EXCLUSIVE_EXCLUSIVE for their bold spans.

The heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had are dropped, and anti-aliasing is probably among them. The fix is to OR the underline into htv.getPaintFlags(). The same one-line call appears in every article activity (Medical, Advantages, Amazing, Surprising, Types, Health), so each needs the same edit. The comment in Health that says the flags are replaced has to be reworded.

The banner AdView is created for each screen but never destroyed. Its web content can outlive the activity, which holds on to memory and may keep running work in the background. I'm adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(), and doing the same in each activity that has a banner. One thing still needs a look: whether mAdView is always assigned in onCreate. If the ad setup can be skipped or fail before the field is set, the call needs a null guard.

On edge cases, the bold span set on the top heading SpanStr stays EXCLUSIVE_INCLUSIVE. That builder is never appended to after the span is set, so it does no harm. The loop runs once, as its comment says. If someone raised the bound, the EXCLUSIVE_EXCLUSIVE bold spans would still cover only their own sections, which is the behaviour we want. A zero-length range is not a concern, because every heading adds text before its span is set.

A test should build the Milk text and check that every StyleSpan ends exactly at its heading's end, so the first character of the following body paragraph is outside every bold span. It should also check that each colour still resolves per section as it did before. For the heading, it should check that paint flags present before the call, such as ANTI_ALIAS_FLAG if set, are still there alongside UNDERLINE_TEXT_FLAG. An instrumented test could finish the activity and check that the ad view has been destroyed.